The special page numbers for the front cover (0), back cover (1000) and spine (1005) are written as bare literals across the editor, validator and UI. Give them one shared, named definition so the meaning is clear and the values cannot drift out of step.

Today pageName in BookValidator compares the page number against 0, 1000 and 1005 to pick the "Front cover", "Back cover" or "Spine" labels. The same literals show up in BookEditor, SpreadBookViewDisplay, BookTemplateHandlerImpl and BookBrowseListCellRenderer. If one site gets a value wrong, or the numbering ever changes, a cover can be labelled or laid out as a regular page with nothing to warn us. The page domain class is the natural owner, so I'm putting named constants there rather than in the validator or the editor. Every caller can refer to them without pulling in editor code.

The mapping must not change. 0 stays the front cover, 1000 the back cover and 1005 the spine, and any other number still gets "Page n". BookEditor uses these numbers as case labels in a switch, so the constants have to be compile-time constants. A test should check that pageName gives the same three labels as before, and that the covers and spine still go to the cover display handler.